The registration screen's code has accumulated clutter that makes it harder to read and maintain. The register button field is misspelled. Every view lookup carries a redundant cast. The background registration task stores its server response in a temporary only to return it. One JSON object is created and then immediately overwritten. A helper takes a parameter with the meaningless name "string". It also refers to a nested task class in another class whose name does not follow Java class naming. Clean these up across this screen and its sibling login and registration screens, with no change in behaviour.

MillRegister works today, but it reads badly. The Button field is declared as regisetrBtn, a typo, and that misspelling is used everywhere the button is enabled, disabled or given a click listener. In onCreate, most findViewById calls cast their result explicitly: Header, EditText, RadioGroup, CheckBox, Button, and the RadioButton lookup inside the click handler. The two privacy-policy views right next to them already use the cast-free form. That inconsistency shows the project builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts add nothing.

A few other spots have the same kind of noise. doInBackground in the registration AsyncTask assigns the result of ServerMethod.doMillRegister to a local called response and returns it on the next line. In the registration-response handling, a JSONObject is constructed with new JSONObject() and then replaced at once by obj.getJSONObject("result"), so the first allocation is dead. loadCompanyDetails takes a parameter named string, which says nothing. The value is the registration JSON passed on to registrationResponse, so I'll name it registrationJson.

In two places, when Globals.LOGIN_TYPE is 7, the code runs new StaffProduct.pickAsync().execute(). The class name starts with a lowercase letter, which breaks Java naming conventions and makes it look like a method call. I'll rename the nested class in StaffProduct to PickAsync. That means both call sites here have to change together with it, or the build breaks. Before the rename I still need to search the whole project for other references to pickAsync, reflective ones included, though an AsyncTask subclass is unlikely to be looked up by name.

I'm keeping this a pure readability change. Other approaches are tempting. I could collapse the if/else that sets registerBtn enabled into a single setEnabled(isChecked). I could replace AsyncTask. I could tighten the split-based name parsing. Each of those alters structure or behaviour, and this pass should stay mechanical so it's easy to review. The same treatment extends to the sibling screens. BookLogin has the same redundant casts and some needless parentheses around Globals.SALON_NAME in showIosAlert calls. NewRegisterActivity has opaque locals such as s1, spannableStringnDate1, reviewEmail1 and jsonObject12, which I'll give descriptive names. NewRegisterOptionsActivity has casts on findViewById and a generic local named view that is really a separator.

Edge cases are few, but they are real. Dropping a cast is only safe when the declared field type matches the inflated view. Previously a mismatch would fail at the cast, and it still fails at runtime, so behaviour holds as long as the layouts stay the same. The RadioButton lookup keyed on gender.getCheckedRadioButtonId() is still guarded by the != -1 check. Folding the JSONObject declaration into its assignment keeps the same exception behaviour, since getJSONObject("result") throws if the key is missing, just as before. The rename of the typoed field is internal to the class and has no effect outside it.

For verification, the main thing is that the project compiles with the renamed PickAsync and registerBtn everywhere. Beyond that, a test should pin down a few behaviours. The register button starts disabled when the privacy-policy box is unchecked and follows the checkbox as it toggles. Tapping it still reads the selected gender text. With LOGIN_TYPE 7, a successful registration still runs StaffProduct.PickAsync without crashing. The registration response should still store token, slc_id and client_id in preferences.